After a video finishes uploading, MomentVideoUpload posts the moment through OfflinePushInfo, which belongs to offline push handling rather than moment posting. Video moments should be published through the proper video moment request, so the post goes to the right place and the completion callback still fires.

Today, once the video URL comes back, MomentVideoUpload writes it over the local source path on the shared VideoInfo. It then chains an OfflinePushInfo built from the content, URL, duration, width, height and an empty string. Its onVoiceResult handler is bound by @Result(OfflinePushInfo.class) and calls complete(). OfflinePushInfo sits in app.util and is named after push notifications, so it is probably the wrong request for posting a video moment. The fix is to use VideoMomentRequest from app.request2. Its constructor takes the same arguments, so the call site keeps its shape and I don't need a wrapper or adapter.

The @Result annotation has to change with the request class. If it stays on OfflinePushInfo, the handler never matches, complete() is never called, and the task hangs. The handler name onVoiceResult is misleading but harmless here. A test should check that a finished upload posts a VideoMomentRequest with the remote URL and the video metadata, and that its result drives complete().